The viewer's acceptance tests carry job numbers in their method names and class comments, as in job20_startLoadsTheExample… or "Jobs 4, 20 and 34 to 42". Those numbers point to a work list that tells a reader nothing about what is being checked. They also go stale as soon as that list is renumbered, merged or dropped. I want the tests named and described only by the behaviour they pin down. Then JUnit reports, failure messages and the class comments read on their own, and nobody has to look up a job number to know what broke.

Today each test method in PluginsTest starts with a prefix such as job4_, job20_ or job34_ to job42_, followed by a descriptive phrase. The class Javadoc opens with "Jobs 4, 20 and 34 to 42:" before it says what it covers: the README's example plug-in, registered in a repository folder made for the test, loaded by the viewer's class loader, and managed through Tools ▸ Plug-ins. The same pattern runs through the other acceptance test classes. ExampleEditorTest has job94_ and job97_, PluginServicesTest has job84_ to job86_, ConnectionsTest has job43_ onward, and AppletTest has job12_.

The prefix carries no meaning once you are outside whatever list produced it. The descriptive rest of each name already says what the test checks, so the number is pure noise in reports. Where two tests share a number, as with the two job20_ methods here or the three job84_ methods in PluginServicesTest, the prefix suggests a grouping the reader can't check. It also makes names unstable: renumbering the list would mean renaming tests for no change in behaviour.

My approach is to strip the jobNN_ prefix and leave the rest of each name exactly as it is. For example, job36_wizardRegistersFromTheJprFile becomes wizardRegistersFromTheJprFile. I also drop the "Jobs …:" opening from the class comment and let the sentence start at its subject, "The README's example plug-in (target/viewer-example.jar, …)". I considered folding the job numbers into a comment on each method so nothing is lost. That keeps the same unstable reference, so I'm dropping them entirely. I'm also not rewording the descriptive parts. They already read well, and changing them would turn a mechanical cleanup into a review of every test's intent.

The main edge case is collisions. Two methods that differed only by their prefix would clash once it's gone. In this class the remaining names are all distinct: the two former job20_ methods are startLoadsTheExampleAndShowsItsFolderWithColumns and missingClassGivesTheLoadingErrorAndTheViewerStillStarts. I still need to check the same in the other classes, especially PluginServicesTest and ConnectionsTest. Those have several tests per job number, such as the two job48_ methods. Another concern is anything that selects tests by name. That includes a Surefire include pattern, a script that runs a single job, or a README sentence naming "job20". Any such reference would quietly stop matching, so I'll search the build files and docs for jobNN strings.

The change has to reach every acceptance test class that uses the convention, not just this one, or the suite ends up half renamed. Where a class comment says something like "Jobs 94 and 97 as the user reaches them", simply cutting the prefix may not leave a sentence. There I'll rephrase the subject, for instance to "The editor as the user reaches it", and keep the rest of the sentence. The test bodies, helpers such as registerExample, start, repArg and plugins, and the Fresh rule stay untouched.

No new test is needed, because behaviour doesn't change. What must hold is that the suite runs the same number of tests with the same outcomes. Each renamed method should still be picked up by JUnit, since the @Test annotations remain. Comparing the list of executed test names before and after the rename, ignoring the prefix, is the check that nothing was dropped or duplicated.